The app has two helper classes in its util package, AppUtil and AppUtil2, and both are used for everyday things like showing a toast or converting dp to pixels. Call sites are split between them. PageNavigator even uses AppUtil for app checks and AppUtil2 for the toast right next to it. The helpers should be merged so every caller goes through AppUtil alone. That makes the code easier to follow and lets AppUtil2 be retired.

Right now RecogPlantSharePicActivity imports AppUtil2. It calls AppUtil2.dp2px(10) for the spacing of the horizontal picture list and AppUtil2.showToast for the success and failure messages after saving a bitmap. Many other classes call AppUtil2 the same way, including the feedback, user info and third-party login API implementations, PermissionUtils, PageNavigator, and several activities. The split looks accidental rather than a real separation of concerns. I want AppUtil to be the single entry point, and for this file that means swapping the import and the three call sites. The toast strings and the 10 dp spacing stay exactly as they are.

This only works if AppUtil really offers showToast(String) and dp2px(int) with the same behaviour AppUtil2 has. Toast especially probably depends on an application context, so I still need to check that before moving anything. If AppUtil is missing them, they have to be moved over first. Otherwise every migrated file stops compiling.

I'm choosing to migrate callers to AppUtil rather than keep AppUtil2 as a thin delegate, because a delegate would leave two names for the same thing. Every remaining AppUtil2 reference across the project has to be switched before the class can go. There is little to test beyond the build itself. A quick check should confirm that the save toasts still appear and that the list spacing is unchanged.